Analytics screen names are hardcoded as German string literals scattered across activities and fragments ("Ligen", "Spieltabelle", "Spiele-Kommende" and others). That makes them easy to mistype, hard to audit, and likely to drift apart between screens. I want all tracked screen names defined in one shared place and referenced from each screen, with the tracked values staying unlocalized.

Today each screen's getScreenName override returns its own literal. LeagueListActivity returns "Ligen", StandingListFragment returns "Spieltabelle", and GameListFragment switches over its filter type to pick strings such as "Spiele-Live-Favoriten". Nothing ties these values together. So a typo or an inconsistent rename would quietly split the analytics data. I'll introduce a ScreenNames holder of constants in the gms.analytics package and point every override at it. I'm not using string resources because the existing comment in StandingListFragment says the names are deliberately not localized. Resources would translate them per locale and fragment the reports.

The constants should keep exactly the current string values, so existing analytics history stays continuous. That is the main thing a test should pin down: each screen still reports the same name as before. For GameListFragment, any filter type not covered by the switch still yields null, and that stays unchanged. While I'm in LeagueListActivity, I'll inline the temporary Fragment variable in initializeViews and drop the now-unused import. Other screens with hardcoded names probably need the same treatment and still need a look.